The Aztec reader does not build against the barcode library the rest of the scanning code now uses. Its decode method is written against types that either do not fit the Aztec detection path or do not belong to barcode code at all: a track-selection class, a Data Matrix result type, a generic coordinate type, and an unknown callback interface. It also calls accessors that the library's types do not offer. Aztec decoding should work with the library's own detector, decoder result, point and point-callback types, so that it compiles and behaves like the other readers.

Right now `AztecReader.decode` builds an `AztecDetector` from `image.getMatrix()`. It runs `detect(false)` and, if that gives no decoded result, runs `detect(true)`, keeping the first pass's `FormatException` or `NotFoundException` rather than throwing it. Each pass stores the points and decodes. The trouble is the types along that path. The detector result is typed as `PickedTrackSelection`, a class for bitrate ranges. The decoder output is held as a `DataMatrixResult`, the points as `Coordinate[]`, and the hint callback is cast to `ResultCallback3` and called through `onResult`. `BinaryBitmap` exposes `getBlackMatrix()`. The other readers being moved over use `ResultPoint` and `DecoderResult`. So this file can't line up with them.

I'll keep the control flow and only retarget the types. The library's `com.google.zxing.aztec.detector.Detector` takes the black matrix, and its `detect(boolean)` returns `AztecDetectorResult`, which is what `Decoder().decode` expects. The decoder output becomes `com.google.zxing.common.DecoderResult`. Points become `ResultPoint[]`. The hint value is cast to `ResultPointCallback`, and each point goes through `foundPossibleResultPoint`. `DecoderResult` has no `getResultPoints` or `getErrorCorrectionLevel`, so I'll use `getNumBits()` for the third `BarcodeResult` argument and `getECLevel()` for the error-correction metadata. `BarcodeResult`'s constructor probably takes a bit count in that slot, and I should check that. I could instead adapt `PickedTrackSelection`, which is also being changed to extend `DetectorResult`. But that type only fits the generic detector result, not the Aztec-specific one the decoder needs, so the reader should use the library's types directly.

Edge cases stay where they were. The callback loop is guarded by `hints != null` and `rpcb != null`, and the code relies on `points` having been set by whichever pass succeeded. Byte segments and the EC level are still only added to the metadata when they are non-null. `getECLevel()` may well return null for Aztec, and that case must still skip the metadata entry rather than store a null. The surrounding reworks still need to fit together, including `MaxiCodeReader` gaining a one-argument `decode` and the binarizers moving to `LuminanceSource`, since `getBlackMatrix()` now depends on them.

A test should decode a known Aztec image and check the text, raw bytes, bit count, points and `BarcodeFormat.AZTEC`. A mirrored sample should fail the first pass and still decode on the `detect(true)` pass. When a `ResultPointCallback` is passed under `NEED_RESULT_POINT_CALLBACK`, it should receive every returned point. An image with no code should still end in `NotFoundException`.